When the microphone permission is denied, both tuner screens (the plain one and the MusicXML one) show a hard-coded Chinese toast, "请打开录音权限". This message should no longer appear on denial in either activity, and both screens should behave the same.

Both ACCTunnerActivity classes override onRequestPermissionsResult. After calling super, each shows the toast when requestCode is 4, the results array is not empty, and the first result is not PERMISSION_GRANTED. The comment above it says a grant is picked up by the following onResume, so the override exists only for the denial message. The handler is duplicated across the two activities and the text is a fixed string, not a resource. Rather than localizing or moving the message, I drop the override in both classes. The default Activity behaviour then applies. The grant path should keep working through onResume, but I still need to check that each onResume restarts detection once the permission is granted.

With the override gone, PackageManager and Toast are unused in both activities, so their imports go. In the MusicXML activity the Manifest import stays, probably for the permission request itself. The deniedMicrophoneShowsTheMessage test checks the requested permission and then the latest toast text, so it goes too, along with its assertEquals, PackageManager and ShadowToast imports. The remaining test, which feeds a tone and expects "A2", "0" and "110.0Hz" on screen, must still pass. That confirms detection works once the permission is granted. Denial is now silent in both activities.